The class that ModelDefinitionCache builds for every index is named ModelDefinition. That name is misleading, because the class actually describes NPCs: it has a name, part models and textures, transforms and a sound volume. It should carry a name that says this. Code that reads NPC definitions, including the cache, casts, marker drawing, name lookup and the colour buffer setup, should then read plainly, with its behaviour left unchanged.

In this cache, create, createEntry, newEntry and instantiate all construct the same entity class from (i, this, spawnContext). getEntryType and getType return that same class. The class is used elsewhere as an NPC definition: NpcEntity holds it, and callers read its transforms and name. Its current name hides what it is for. I am renaming the class to NpcDefinition everywhere it appears, in the four factory methods, the two type getters and the class doc comment. The cache keeps its own name, ModelDefinitionCache, for now. DefinitionCaches.modelDefinitions also stays as it is. Renaming those would touch every lookup site, and the class name is the part that actually misleads.

The rename reaches beyond this file. GameStateFlag assigns the shared colour buffer. ClientDisplay and DescendingValueComparator declare the type. WindowCloser, PageBufferManager and ObjectDefinition cast to it. FixedSlots takes it in its constructor. In the same sweep, several field and method names move to their clearer forms: partModelIds, partTextureIds, transform, name and soundVolume. SceneLoader's var providers are replaced by WorldScene.varProvider. No logic should change. A test should check that getType and getEntryType return NpcDefinition, and that each factory returns an NpcDefinition for the given index.